In the conference member model, the flag called "host" actually holds the terminal's "guest" value, so isHost() returns true for guests. The member list and the conference API read it the opposite way from what the name says, which is confusing and invites mistakes. The member's role should have one name that matches what it stores, with no change in what users see or what is sent.

ConferenceMember keeps a boolean `host` that defaults to false and has two pairs of accessors. isHost/setHost and isGuest/setGuest all read and write that same field. The class comment already says `host` holds the terminal's "guest" flag. MemberListAdapter shows the host badge when !isHost() and the state is "connected". ConferenceApi2 sends "guest": isHost() in one request and "guest": !isHost() in the other, with a comment explaining the inversion. None of this is wrong in behaviour. The problem is the name: every reader has to remember that "host" means guest.

I could make `host` really mean host by inverting it wherever it is set. That would flip every read as well and risks breaking the wire values. Instead I rename the field to `guest`, drop isHost and setHost, and keep isGuest and setGuest, which already have the right meaning. The default stays false, so stored values do not change. The adapter and both ConferenceApi2 calls switch to isGuest(), and the toggle comment is rewritten in terms of guest. Any other callers of isHost or setHost still need a look, because they will stop compiling. A test should check that the badge still appears only for connected non-guests, and that both requests send the same "guest" values as before.